The Room DAO for the Variable table doesn't line up with the rest of the persistence code. It is written against unclear single-letter types (`g_2`, `b_2`, `k`, `f_2`) instead of the androidx Room and SQLite APIs. Its insert binds fields whose names don't match the `Variable` columns (`id`, `name`, `units`, `value`, `calculationGroupId`). Its field names also differ from the other DAOs that callers such as the formula repository reach into. Variable rows should be inserted with each column taken from the matching `VariableRecord` field, and the class should read and be used like its sibling DAOs.

Right now `VariableDaoImpl` keeps a `g_2` database handle, a `b_2<VariableRecord>` insertion adapter and a `k` delete statement. Their query methods are `b()` and `d(...)`, and every bind goes through `statement.b`. The insert SQL names `id`, `name`, `units`, `value` and `calculationGroupId`. The binder, however, fills parameter 1 from `value.order`, parameter 3 from `value.text`, parameter 4 from `value.numericValue` and parameter 5 from `value.precision`. The comments describe the columns correctly, but the field names don't match them. `CalculationGroupDaoImpl` has the same problem, and I'm bringing it and `FormulaDaoImpl` onto real Room types in the same pass. `CalculationRow` now exposes `id` and `note` instead of `order` and `text`. I expect `VariableRecord` to be named after its columns too, so its fields would be `id`, `units`, `value` and `calculationGroupId`.

I'll switch the imports to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll override `createQuery()` and `bind(...)` and call the bind methods directly on the statement. I'll rename the fields to `db`, `insertAdapter` and `deleteStatement` so all three DAOs share one vocabulary. That matters because `FormulaRepo` casts to `FormulaDaoImpl` and uses `dao.db` and `dao.deleteStatement`. Any code that does the same with the variable DAO will expect identical names. Keeping the old double-underscore names with only the types swapped would leave that inconsistency in place. I'll leave both SQL strings alone, so the `nullif(?, 0)` id handling, the abort on a duplicate (name, calculationGroupId) pair and the delete by group and name all keep working.

Edge cases: an id of 0 must still become NULL so SQLite assigns a fresh id. A null `units` or null `value` must bind NULL; the REAL column allows that for `value`, and the null checks stay. `calculationGroupId` is NOT NULL and references `CalculationGroup.id`, so binding the wrong field there could attach a variable to the wrong group or trip the foreign key. Before finishing I still need to check the rest of this class, the `VariableRecord` model itself and every caller of the old `__`-prefixed fields or `b()`/`a()` calls.

A test should insert a `VariableRecord` with id 0 and read back a generated id. It should check that name, units, value and calculationGroupId land in their own columns, including NULL for missing units and value. It should confirm that a second insert with the same name in the same group aborts while the same name in another group succeeds. It should also confirm that the delete statement removes only the row with the matching group and name.